Constructors in this repository holder null-check their arguments through an unclearly named helper, `l_2.g`, imported from `vp`. Readers cannot tell what the call does without looking it up. The same pattern runs through many holders and mappers in the project. These checks should use the standard Kotlin runtime parameter null check, called by its real name, so the intent is obvious and behaviour stays the same.

Today each typed constructor of `RepositoryHolder` (`CallRepository`, `ContactsRepository`, `VideoSectionRepository`, `AlbumRepository`) calls `l_2.g(arg, "argName")` before storing the argument in `repository`. The `RemoteApi` constructor stores its argument with no check, and its doc comment points out that difference by naming `l_2.g`. From the call shape (the argument plus its parameter name as a string), `l_2.g` is probably the Kotlin parameter null check. So I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly.

I am not removing the checks or writing my own helper. Dropping them would change what happens when a caller passes null. A local helper would just be another name to look up, and it could word the error differently. I still need to confirm that `l_2.g` throws the same way, so the exception type and the parameter name in its message do not shift.

The unchecked `RemoteApi` constructor stays unchecked. Its comment has to stop naming `l_2`, and it should name the new call accurately.

The same swap is needed in the other holders, mappers and wrappers that import `vp.l_2`. Some of them also use similarly unclear coroutine and `Unit` references that should get their real names.

A test should check two things:
- Passing null to each typed constructor throws, and the message names the parameter.
- The `RemoteApi` constructor still accepts null.